The consent preference rows, search loading state and filter buttons rely on a custom observable boolean from app.cache2 rather than the standard data-binding one. Move these fields to the stock androidx type so binding code and models share the library's observable boolean.

Right now ServiceConsentDescriptor.serviceIdentifier and CategoryConsentDescriptor.anyEnabled are app.cache2.ObservableFlag instances. So are SearchInteractor.loadingState and the flags that ButtonsBindingImpl reads from the view model. The generated binding classes cast field-change objects to ObservableFlag, and the inverse listeners call set() on it. In ConsentPreferencesViewModel, the loop that finds a matching ServiceConsentDescriptor holds its serviceIdentifier in a local typed as ObservableFlag. That local can only compile once it uses the same type as the field, so it has to change with the descriptor.

I'm switching to androidx.databinding.ObservableBoolean everywhere at once. Keeping a mixed state would break the casts in onFieldChange. The usage shown (a boolean constructor, a no-arg constructor, set()) suggests a direct swap. The view model's logic stays the same: with no matching descriptor or a null identifier, the old flag is kept. Other users of ObservableFlag still need a check. A test should pin that toggling a row's checkbox updates serviceIdentifier and that the view model reads it correctly.